In our activities, the view-setup and data-loading hooks are called fetchRandomStr and showTimeoutReloginDialog, and neither name says what it does. showTimeoutReloginDialog shows no dialog, and fetchRandomStr loads orders or builds fragments. Give these hooks names that say what they do, so readers stop being misled.

In MyOrderActivity, onCreate calls showTimeoutReloginDialog and then fetchRandomStr. The first sets up the toolbar and both order lists, and its own doc says no dialog is shown. The second, marked @Override, just calls requestOrder. The names are unclear and they mislead. The same pair shows up in ModifyContentActivity, SecuritySettingActivity, CardMedicalActivity, ElectronicCertActivity and others, often as empty stubs. So the fix is a rename across the whole project: fetchRandomStr becomes initData and showTimeoutReloginDialog becomes initView, matching what each one does.

Since fetchRandomStr is an override here, the declaration in BaseActivity (or whatever it overrides) probably has to be renamed too. I still need to check that. Call order matters and must stay as it is in each class. MyOrderActivity needs the view first because the data callback notifies those adapters. ModifyContentActivity needs the data first because initView uses the fragments. Comments that name the old methods, such as those in SecuritySettingActivity and its onResume call, need the new names. A build plus a quick run of each screen should confirm nothing changed in behaviour.